The older presenters under presenter/impl each implement a separate single-use presenter interface, such as LoginPresenter, and mark every method with @Override. Those interfaces add nothing: every one has exactly one implementation, and callers probably use the concrete classes anyway. The result is duplicated method signatures and extra files that must be kept in step. The presenters should stand on their own, extending only BasePresenter and implementing only the listener interfaces they really need. Their public methods and behaviour should stay exactly as they are.

LoginPresenterImpl extends BasePresenter and implements both LoginPresenter and LoginInteractor.LoginListener. Its loginQQ, loginWechat, loginPhone and loginGuest methods carry @Override only because LoginPresenter declares them. LoginPresenter has no second implementation that I know of, so it only repeats these signatures. The same holds for EventPresenter, MessagePresenter, DataPresenter, MyCollectionPresenter and RegisterPresenter. I want each of these classes to depend only on BasePresenter and on the listener it truly acts as.

I am dropping the interface and its import here, and removing @Override from those four methods. LoginInteractor.LoginListener stays, because LoginInteractorImpl is created with LoginPresenterImpl.this as its listener and calls onSuccess and onFailed on it. Those overrides remain. The method bodies stay untouched, including the mViewRef.get() null guards, so behaviour does not change. Another option would be to keep the interfaces and have views hold them, but nothing gains from that abstraction, and it keeps two declarations in step for no benefit. I apply the same edit to the other presenter impls, and the interface files themselves probably go too.

I still need to check that no activity, fragment or other code holds a presenter through the interface type, such as a LoginPresenter field. Any such reference has to switch to the concrete class, or the build fails. The real test is that the project compiles. After that, a quick check that QQ, WeChat and phone login still reach LoginInteractorImpl, and that the listener callbacks still land on the presenter, confirms nothing moved.